The super-app home data models (the cab ride state item, promotions, service icons, services, banners) now live in a separate super-app module under a new package. The home-screen view holders and adapters still import them from the old passenger package, so the home feature no longer compiles against them. `RideStateViewHolder` also pulls the circle-avatar Picasso transform from a helpers package where it is not being kept. These classes need to build against the new locations while behaving exactly as before: same views, same click handling, same binding.

`RideStateViewHolder` takes an item view and a `HomeContentAdapter.OnClickItem`. It looks up its child views once in property initialisers: the card background, the arrived-state background, the status and price text views, the action button and its loading view, the call-driver icon, the driver avatar and vehicle text, the divider, the price group, the chevron, the progress bar and the plate layout. In `init` it wires the card click to `handleCardClick()`. It binds a `CabRideStateItem` imported from `cab.tallano.passenger.data.models.super_app`, and it uses `PicassoCircleTransform` from `cab.tallano.passenger.helpers` for the avatar.

The immediate need is a package move. The super-app models now belong to `cab.tallano.superapp.data.models`, so any import of the old package breaks. The same move touches `HeaderPromotionViewHolder` (which binds `PromotionItem`), `HomePromotionAdapter` and `HomeServicesAdapter` (both use `ServiceIcon`, and the services adapter also uses `ServicesItem`), and `HomeBannerAdapter` (which uses `BannersItem`). In the banner adapter the dark-theme check becomes the property `isDark` rather than a call to `isDark()`. That probably means the model's API changed shape as part of the move, so I'll read every accessor the ride-state holder calls on `CabRideStateItem` before assuming the names are unchanged. For the transform I'll point the import at `cab.snapp.passenger.helpers.PicassoCircleTransform`. That is the package that `BadgeHelper` and `RoundedCornersTransformation` already come from in the neighbouring adapters. I still need to check that the class really exists there with the same constructor.

I could simply repoint the imports and stop. But these view holders are being touched as a set, so I also want the null assumption on every `findViewById` lookup to be explicit and uniform. The generic `findViewById` returns a platform type. Assigning it to a non-null property already makes Kotlin insert a hidden check. Adding `!!` on each lookup states the intent at the call site and gives one consistent failure shape across all five holders. The alternative of declaring the fields nullable and sprinkling `?.` through `bind` would quietly hide a broken layout, and I don't want that. Neither do I want to switch to view binding inside a refactor whose purpose is a package move.

The edge case that matters is a layout that lacks one of the ids, for example a variant layout for another flavour. `R` here is `cab.tallano.passenger.R`, while the sibling adapters import `cab.tallano.passenger.play.R` and reference the fully qualified passenger ids. Either way, a missing view fails when the holder is constructed, not later during binding. That was already the behaviour with the platform type, so nothing becomes more fragile. The exception type may change, so nothing should catch a specific one. The `Group` and `FrameLayout` casts behave as they did before.

Beyond these files, `HomeContentAdapter` and whatever builds the home list probably import the same models and need the same treatment. The passenger module also needs a dependency on the super-app module, which still needs a look in the build setup. Any Java callers of the old `isDark()` style accessors should be searched for too.

A test should inflate the real ride-state and banner item layouts, construct the holders, and assert that construction succeeds. That pins the id lookups. It should bind a `CabRideStateItem`, confirm the card click reaches `OnClickItem`, and check that a dark and a light banner each set their own background and text colour on a recycled holder.